The MFA repository in the login module is named backwards. Its public methods carry server-endpoint names (registerPhoneNumber, generateCredential, validateCredential, finalizePhoneNumberRegistration, setInitialStateTokens). The remote helpers it calls carry OTP-action names (requestOtpApi, resendOtpApi, validateOtpApi, verifyOtpApi). Callers think in terms of requesting, resending, validating and verifying an OTP, so reading or wiring this code means translating between the two vocabularies every time.

The domain side should speak OTP and the remote side should speak the server's endpoints. The implementation should also not be visible outside the login module. Runtime behaviour, including how state tokens are stored, must stay exactly as it is.

Today MfaRepositoryImpl is a public class with five operations. setInitialStateTokens writes only the channels present in the map it receives. registerPhoneNumber and finalizePhoneNumberRegistration are fixed to SMS. generateCredential and validateCredential take an MfaOption. Each network operation reads the stored token with getEmailStateToken().first() or getSmsStateToken().first(). It then calls a top-level helper such as requestOtpApi(mfaApi, phoneNumber, stateToken) and maps the result with successFromResponse(body) or errorFromResponse(body). The mapping, token storage and error handling are sound; the names are the problem.

The names sit on the wrong layers. The repository exposes what the server calls things, while the remote helpers use the words the rest of the app uses. setInitialStateTokens also misleads: its own kdoc says absent channels keep their stored tokens, so it is an update, not an initial set. The MfaRepository interface is being renamed in step to updateStateTokens, requestOtp, resendOtp, validateOtp and verifyOtp, so these overrides have to follow it.

I'll keep this a rename. The remote calls become extension functions on MfaApi named after the endpoints: sendSms, generateCredential, validateCredential and finishSmsRegistration. The response mappers become extensions on the body types, and the data source exposes emailStateToken and smsStateToken as flow properties. The when(mfaOption) blocks in requestOtp and verifyOtp have EMAIL branches that can never run, and collapsing them is tempting. I'm leaving them, so the whole change reads as a mechanical rename and any behaviour difference would stand out. The bare companion object becomes an empty-braced one; its purpose is unclear, so I'm keeping it rather than dropping it.

Several paths must come through untouched:
- A missing stored token still returns MfaResult.Error(InvalidStateTokenError) before any network call.
- CancellationException is still rethrown rather than turned into an error.
- A success response still overwrites both channel tokens.
- A server error still replaces only the token of the channel just used, and only when the body holds a non-empty one. The `result!!.stateToken!!` after the isNullOrEmpty check still relies on that check having passed.

Several other pieces have to change together, and each needs a look:
- The remote file must now declare the four MfaApi extensions.
- MfaLocalDataSource must expose the two token properties.
- The mapper file must define successFromResponse and errorFromResponse as receivers.
- Making the class internal means whatever binds MfaRepositoryImpl to MfaRepository probably has to live inside the login module.
- Any caller or test that names the class or the old method names directly will break until updated.

The surrounding login work goes in alongside: the loginWithToken parameter renamed to accessToken, a LoginDelegate backed by LoginUtil.login, the statusCode field on HttpError, and an isValidEmail helper. None of it touches this class.

Tests should fix the behaviour so the rename can't hide a regression:
- Each repository method calls the matching MfaApi endpoint with the token stored for the right channel.
- A null stored token yields InvalidStateTokenError and no API call.
- Success persists both tokens.
- A server error with an empty or null token keeps the stored value, and one with a non-empty token replaces only that channel's.
- Cancellation propagates.
- updateStateTokens leaves channels missing from the map alone.